The password and background page tests no longer build. Their setup step clears `AccountBook.globalStore` directly, but that field cannot be assigned from the test, so the whole test class fails to compile and none of the password or background checks run. I want the tests compiling and passing again, and I do not want the app class opened up just for tests. Also, the background test simulates an app restart while the first home screen is still alive. The restart should start from a clean state, as a real new process would.

The `@Before` method `newProcess` stands in for a fresh process. It resets the statics that outlive a test: it nulls `AccountBook.globalStore` and resets several `AppConfig` fields (`startModule`, `showGuide`, `weatherAreaName`, and probably more). The plain assignment to `globalStore` is what stops the build, since the field cannot be assigned from the test. I won't widen the field in the production class, because that only helps the tests. Instead I'll clear it by reflection: `getDeclaredField("globalStore")`, `setAccessible(true)`, then set it to null on the static. The `AppConfig` fields are still assigned directly as before. Once the reflection is in, `newProcess` has to declare `throws Exception`.

That declared exception spreads to every test that calls `newProcess()` itself to fake a restart in the middle of the test. From the unchanged bodies that probably includes `changePasswordChecksOldNewAndConfirmThenTheNextCheckInNeedsTheNewOne`, `setPasswordPageSavesOneForTheNextStartAndDeletesItAfterConfirming` and `pickedBackgroundShowsOnThePageThenOnTheHomeAndAfterARestart`, so each gets `throws Exception`. I'll check the rest of the file for other callers. JUnit accepts a checked exception on a test method, so nothing else changes there.

In the background test, the first `TabHome`, driven by `homeRun`, stays resumed when `newProcess()` runs and a second `AccountBook` is built. A real restart would not leave that activity alive. If it holds the old store or registers listeners, it could also leak state into the second half of the test. So once the home background is confirmed as `bmp_bg_5`, I'll take it through pause, stop and destroy before the restart. That keeps the test honest about what survives a restart: only what was persisted, not objects still in memory.

The tests should still show the same behaviour. The new password is needed at the next check-in, a saved password survives a restart and is gone after the user deletes it, and the picked background shows on the home screen again after the restart. The reflection lookup fails loudly with `NoSuchFieldException` if `globalStore` is ever renamed. That is better than the reset being skipped without anyone noticing.